A new LinkedIn member who signs in, fills in the user info form and continues should go through the splash screen and land on Home. Right now that route from sign-up to Home has no test covering it. The sign-in flows should also put the user the backend knows into the session, not provider details the app fills in itself.

Today every provider sign-in in WelcomeActivity (Google, LinkedIn, SSO, Webex) passes continueUser a deferred Single that calls the matching updateGhostUserWith… method on userInteractor. That Single fills the session with the provider's details for a new or ghost user. I want the backend's continue to put the user it knows so far into the session. Then continueUser only has to decide between a known user (empty, signed in) and a new or ghost one that gets the ProviderInfo for the form. So I drop the per-provider Single from all four callers and update the doc comment to match. Each provider keeping its own session update would spread the logic around. It could also leave the splash with a session that differs from what the backend holds, probably the real cause of sign-ups not reaching Home.

The LinkedIn path is where I pin it down with a test. It builds WelcomeActivity, waits for btnSignInLinkedIn to show and clicks it. It expects the form's welcome_continue text, then fills in and continues. It asserts that the next started activity is SplashScreenActivity. Then it runs that splash with the same intent and asserts that it starts HomeActivity. The known-user path should still return empty.